In the NotificationUtils helper that opens a URL from a push notification, the intent is declared on one line and assigned on the next, and it goes by the single letter `i`. That makes the method harder to read and review. The method should read cleanly with a descriptive name, and its behaviour must stay exactly the same.

The method builds an ACTION_VIEW intent for the URL and sets FLAG_ACTIVITY_NEW_TASK. It asks the package manager for broadcast receivers that match the intent. If any match, it sends an explicit broadcast to each one whose class loads, skipping any that throw ClassNotFoundException. If none match, it starts an activity and logs an error if no activity handles the URL. The variable `i` is declared final with no initializer and then assigned right after. That split adds nothing, and the one-letter name makes the later calls to setClass, queryBroadcastReceivers and startActivity harder to follow.

I'll merge the declaration and assignment into one statement and rename `i` to `intent` everywhere it is used: the setFlags call, the query, the sendBroadcast chain, and startActivity. I'm keeping this a pure rename. One intent object is still mutated in place by setClass and setData inside the loop, and I'm leaving that as it is so behaviour doesn't shift. No other code changes are needed, since the variable is local to the method. The existing behaviour still deserves coverage: a broadcast sent when receivers match, and an activity started when none do.